BluetoothConnection's public lifecycle methods are named start2() and close2(), and nothing in the names says why they carry the trailing "2". Every caller has to use these odd names: the connection manager, the server, the multiplayer layer and the reflection-based tests. We want the methods to be plain start() and close(), with callers updated so that everything builds and behaves exactly as before. The goal is readability and a less surprising API for anyone working on the Bluetooth multiplayer code. No behaviour should change.

Right now BluetoothConnection exposes start2(), which is synchronized and spawns a Thread on this, and close2(), which returns early if closed is already true. Inside the class, close2() is called from every failure path: IOException and SecurityException before dropPeer with codes 6 and 5, Throwable or IOException during reads before removePeer when nothing was read, IOException around beginAccept before clearPeers, and IOException on write before releasePeer. The suffix means nothing, so the job is a straight rename to start() and close(), keeping the signatures and modifiers.

I am not adding start()/close() as wrappers around the old methods or keeping deprecated aliases. That would leave two names for one thing, and these methods are final on a final class with a small set of callers. The rename has to reach each of them. That means the discovery/connection code that builds a connection and calls start2(), and BluetoothServer, which calls creator.close2() when addPeer fails. In MultiplayerConnection it means the peer-shutdown loop, dropPeer, the path after addPeer that calls start2(), the removal path, and the path guarded by locked. BluetoothTest calls the method through reflection by its string name "start2", so the compiler won't catch it and I must change the string to "start" by hand. I should also search for any other reflective or string-based lookups.

One thing to check: the class implements Runnable, and I should confirm no existing start() or close() member clashes with the new names. The test only needs to keep its current checks: the link started via "start" closes at end of stream after the expected messages are queued, and a message longer than its buffer also ends with closed true.